If an image upload is stopped or closed while it is still waiting for authorization, the background auth work keeps running. Once auth comes back, the wrapper hands the file paths to the uploader and starts it anyway, so an upload the caller already cancelled can begin. Calling stop() or close() during the auth phase should reliably prevent the upload from starting. Otherwise cancelled uploads waste bandwidth and may produce listener callbacks nobody expects.

Right now start() launches a coroutine on `scope` with `ExecutorProvider.commonDispatcher` and nothing keeps a reference to it. The coroutine calls `TTAuthProvider.getAuthorization()`. If that returns non-null, it sets the file paths on `uploader` and calls `startUploader`. stop() and close() only touch `uploader?.stop()` and `uploader?.close()`. They have no effect on an auth request still in flight, so when it completes the uploader is configured and started after the caller has given up.

I'll store the launched coroutine in a nullable `Job` field and cancel it from both stop() and close(). Cancellation alone isn't enough, because `getAuthorization()` may not be cancellable and can return normally after cancel. So before touching the uploader I'll also check `isActive` alongside `auth != null`. A flag such as a boolean "stopped" would also work, but the Job already carries that state, and cancelling it also interrupts any suspension points. The catch branch that calls `listener.onAuthFail(e)` stays as it is. I'm not adding an `isActive` check there, so a failure after cancellation still reports, which may deserve a later look.

For tests, call start(), then stop() or close() before a stubbed auth returns a value. The test should assert that setFilePath and startUploader never run. A second test should confirm that the normal path with no stop still starts the upload.